The invite event cell always previews the event's first reward actor, whatever actor it is asked to draw. When a different actor is requested, the cell shows the wrong character and its locked state is computed for the wrong actor. The preview and lock should follow the requested actor.

Right now drawCharacter takes an actorId parameter but never uses it. It fetches InviteEventDocs.getReward(getData(), 0) once for the lock check and then calls it again when building the PRActorPreview. Any caller that passes a different actor still gets reward 0 drawn, and isLocked checks mcActorHelper.isBoughtActor against that reward rather than the requested actor. The simplest fix is to use actorId for both: assign it to the local actor_id and pass actor_id to PRActorPreview. The lock check then uses the same actor as the preview, and getReward is no longer called twice.

I'm keeping the local actor_id instead of renaming everything, so the rest of the method stays the same. The callers still need a look. If any of them relied on the parameter being ignored, for example by passing null or a placeholder, they will now draw nothing useful. A test should draw with a non-first reward id and check two things: the preview shows that actor, and isLocked reflects whether that actor was bought while the event is incomplete and is false after it is complete.